Call sites that fetch the shared Retrofit singleton do not all agree on how they reach it. Some go through `sInstance`, some through `instance`, and the search screen goes through a separate `ApiServiceHolder`. They also read the Retrofit object through a property named `retrofit`. I want every caller to reach one manager in one consistent way, so that book detail, shelf, search, reader and author screens share a single API client.

In the book detail fragment, both the chapter-content request and `loadAuthorBooks` lazily create `RetrofitManager` through `RetrofitManager.sInstance`. They use a double-checked null test inside `synchronized(RetrofitManager::class.java)`, and `loadAuthorBooks` then calls `manager.retrofit.create(BookService::class.java).getAuthorBook(entity.author)`. Other screens, such as the reader and the author center, already read `RetrofitManager.instance!!`. The search activity builds an `ApiServiceHolder` instead. That is probably two names for one singleton, plus a second holder, and it invites more than one manager or accessor path. The manager is settling on `instance` and exposing its client as `apiRetrofit`, so every caller has to follow, this fragment included.

I keep the existing double-checked lazy creation and only point it at `instance`. Moving the creation into the manager would be neater, but it is a bigger change than a rename calls for. The chapter-content path only needs the accessor renamed. `loadAuthorBooks` also switches to `apiRetrofit`. The `!!` stays valid because the block just above fills the instance. I still need to check the callers not shown here for leftover `sInstance`, `retrofit` or `ApiServiceHolder` references. A test should confirm that repeated and concurrent calls yield one manager, and that the author-books request still goes through `BookService` with the entity's author.